On the outbound screen, switching between picking a store and picking a warehouse location handles materials and the saved draft inconsistently. If a location was chosen first and a store from another warehouse is then chosen, the picked materials stay even though they belong to the old warehouse. Going from a store to a location keeps them too. The saved draft can also end up holding both a store and a location, so reopening may restore the wrong one. Any switch should drop materials that no longer apply, and the draft should hold only the current choice.

In the result handler, choosing a store calls clearData() only when a previous store exists and its WH code differs. A previously chosen whLocation is ignored, so location-to-store switches keep the old materials whatever the warehouse. Choosing a location clears data only when a previous location had a different seatId, so store-to-location switches never clear. In both branches the other field is nulled, and the draft looks as if it belongs to the new selection when it does not.

For the store branch I widen the guard to "a store or a location was set" and compare the chosen WH code against getWhCode(), which presumably gives the current WH code from whichever of store or whLocation is set. I still need to check that it handles a location, and the case where neither is set, correctly. Comparing by WH code keeps materials when moving from a location to a store in the same warehouse, and that seems right. For the location branch I clear whenever a store was set before. Location and store have no shared key here, so a cross-type switch to a location always drops materials. That is more conservative, but correct.

On save, the draft writes only "Store" or "OutLocation" and never removes the other key. A stale entry from an earlier choice can therefore survive, and restore logic might probably prefer it. So I delete "OutLocation" when saving a store and delete "Store" when saving a location. The empty-list path already removes the whole draft. Tests should cover four switches: location to store with a different WH code and with the same one, store to location, and location to location with a different seatId. They should also check that after each save exactly one of the two cache keys remains.